The three editor screens (2D, 3D and effects creation) each talk to the sticker layer and the shared decoration data under different names. One screen uses a sticker image array and a "redraw" call, another a sticker ID array and a "refresh" call, and another a third array name. The result is that the screens disagree and do not build against one sticker layer. I want all three to use one sticker list and one consistent sticker-layer API. Text stickers must keep their per-character colours, and saved images must never show sticker borders or handles.

In the 2D screen, the stickers recycler and `onStickerSelected` both read `DecorData.stickerImages`. Before capture, and on double-tap, the code calls `setControlsVisible(false)` followed by `redraw()`. The OK handler for text calls `setSpannedText(txt1)` and `setStickersEditable(true)`. The 3D and effects screens do the same jobs with other names: `stickerIds`, `stickerResIds`, `refreshView()`, `setBorderVisible(true)` and `setOnStickerEventListener`. The sticker layer is being settled as a single `StickerViewString` with one vocabulary, so every caller has to match it. My plan is to move every screen to `DecorData.stickers` and to the same small set of calls, rather than keep per-screen aliases on the view, which would only preserve the drift.

The key change is before capture. Hiding the controls and then forcing a redraw is not really what is meant. The goal is that no sticker is drawn selected when the view is rendered to a bitmap. So I follow `setControlsVisible(false)` with `clearSelection()`. That makes the state itself correct, instead of depending on an invalidate landing before the capture. When a text sticker is added, the controls are turned back on with `setControlsVisible(true)`, which mirrors the hide. For the text itself, the spanned `txt1` goes through the same `setText` after the plain `text`. I still need to check that the sticker keeps its spans through that path, because the per-character colours in `txt1` are the point of that call.

The adapter and `onStickerSelected` must index the same `DecorData.stickers` array, or a tap adds the wrong image. The other screens still need a look for any leftover old names. A test should pin down three things: a tapped position decodes the resource shown at that position; a capture taken right after the share or save tap contains no border or corner icons; and a multi-colour text sticker renders its per-character colours.